The splash ad object exposes its action handler through a field called adData. That name reads as if it held raw ad data, yet the field is typed as an AdActionHandler. Splash loaders and tests reach into it to get the torch ad and its extras, so the misleading name confuses every reader. The field should carry a name that says it is the ad's handler.

NativeSplashAd extends NativeAd and keeps the same AdActionHandler it passes to super in a public final field named adData. The splash code reads it in several places. SplashLoadTask calls adData.getTorchAd() when it configures the listener, and OnlineSplashLoader calls adData.getExtras() to get the "video" and "video_md5" values. The test checks that adData is a LinkedImageAdHandler for own ads and a ClickAdHandler for gdt ads. Its type and its use are handler behaviour, so renaming the field to handler fixes the mismatch at the source. Adding an accessor and keeping the old field would only leave two names for one thing.

This is a plain rename of the field, the constructor parameter and the class comment, with no change in behaviour. Every reader has to switch to the new name, including both configure calls in SplashLoadTask, both getExtras reads in OnlineSplashLoader, and the two instanceof assertions in the test. Other callers probably exist, so I still need to search the project for any remaining adData uses on splash objects. The test should keep pinning down which handler type each platform's splash object carries.